When a user taps a sector row in the stock detail's sector/index sub-list, nothing opens unless a click listener happens to be attached. On the market-zone list, the same tap already opens the sector's member page, and a stock tap opens its detail. Tapping a row in either list should behave the same way, so users can drill into sectors and stocks from the detail page too.

Today mobileHqscZone handles a tapped row itself. For Kind.BLOCKS it builds a Bundle with name, domain, setcode, sorttype "1", target "0" and ColName "AB" or "HK" depending on whether setcode is at most 1, then calls OpenMainView(543162368, 2, bd). For any other kind it calls OpenHqGgView. mobileGgBkzsSub, the detail's sub-list, only acts on ACTION_UP when mOnBkClickListener is set, so without a listener a tap does nothing. Copying the bundle logic into the second view would give two copies that can drift. I'm moving it into a protected static OpenRow(bBlock, nSetcode, szCode, szName) on tdxNativeHqContrlBase, which both views extend. mobileHqscZone then makes one call and no longer needs the Bundle, tdxAppFuncs and tdxProcessHq imports.

In mobileGgBkzsSub, an attached listener still takes the tap. Otherwise the tap goes to OpenRow, and it counts as a block when GetReqName() is "HQREQ_STKBLOCK". The row index has to be checked against mKeys before any parse. Integer.parseInt on k[0] can throw if the key is empty, the same as before. A test should pin the sector bundle fields and ColName for setcodes 1 and above 1, and should check that a stock row still opens its detail.